The case search screen no longer builds against its presenter contract. Typing a keyword into the search footer (ending it with a space, or otherwise submitting it) must still add a keyword label tagged with the currently selected search type. Until then, keyword search does not work.

The footer holder reads the presenter's search type through property syntax, `activity.presenter.searchType`. It uses `.second` for the label prefix and `.first` for the type id when it builds the "TypeKey" Quadrant. That happens in two places: in the branch where the editable ends in a space, and in the else branch where the key is checked with `isNotBlank()`. But `SearchContract.Presenter` declares `setSearchType(type: Int)` and `getSearchType()` as Kotlin interface functions. Kotlin only synthesizes property access for Java getters, so `searchType` probably does not resolve here. The setter takes an Int and the getter returns a Pair, so a single `var searchType` cannot describe them either.

I'm calling `getSearchType()` directly instead of reshaping the interface. I'm also tightening its return type to a non-null Pair, so that `.first` and `.second` need no safe calls and a label can never be built from a null type. The same change is needed in `SearchActivity.addKeywordLabel` and `InitSearchClickListener`. A test should check that "key" plus a space yields a label of "typeName:key" with the type id. It should also check that entering an equal keyword again moves it to the end rather than listing it twice.